The share utility no longer builds. Its Weibo text share calls the SDK's share method in a form the SDK rejects, and the bitmap loader for shared images calls a Glide method under an unclear name. Weibo sharing and share-image loading should compile and work again.

In ShareUtil_V2 the Weibo text share builds a WeiboMultiMessage and calls wbAPI.shareMessage(weiboMultiMessage, true). The Weibo SDK the project builds against probably expects an Activity as the first argument. ShareUtil's Weibo path has the same two-argument call, so I am changing it there too. The Glide chain that loads a share bitmap calls a method with an unclear name that is not a RequestBuilder method. The comment on that load says the bitmap comes in at its original size and callers scale it afterwards, so dontTransform() is the call that fits. PopupImageLoader's options have the same problem.

The function receives a plain Context. I will pass context as Activity, which also needs the android.app.Activity import. I could fetch the current activity from AppManager instead, but the cast keeps it matching ShareUtil. The cast throws if a caller passes an application context, so the call sites still need a look. A check should confirm that the module compiles, that a Weibo share started from an activity opens the SDK, and that the loaded bitmap arrives untransformed.